The screen helper in com.zalrerex.utils is a class named `r` with methods `a` and `c`. Call sites in the input bars and the base activity read as `r.a(context, expressionAreaHeight)` and `r.c(this)`, which tell a reader nothing. The helper and its methods should have descriptive names, and every caller should be updated so the code reads clearly. Behaviour must stay exactly the same.

Right now `r.a` converts dp to px: it multiplies by display density and rounds with +0.5f, so 60 dp at density 3.0 gives 180. `r.c` returns true when the screen layout size is large or bigger. In FullScreenInputBarView, `r.a` is called twice: once to size the expression PopupWindow's height, and once in the negative y offset passed to showAsDropDown, which lifts the popup above the bar. InputBarView follows the same pattern. BasicHtActivity uses `r.c` to decide whether the picture-in-picture width factor is 0.28. The only problem is readability. I'll rename the class to ScreenUtils, `a` to dip2px and `c` to isTablet, keeping the method bodies unchanged.

I'm renaming outright rather than adding aliases or wrappers beside `r`. Keeping two names for the same helper would just prolong the confusion. Because the class itself is renamed, every import of `com.zalrerex.utils.r` has to change too, in this file and in the two others. I should also search the rest of the project for any remaining references before building. A test should pin down dip2px(ctx, 60) == 180 at density 3.0, and check that isTablet is true for a large screenLayout and false for a normal one.